On the classic GPS screen (the previous GPS View layout, available when paid), the Date line is wrong when a fix comes in. It shows the date of the fix before it, or whatever the calendar last held, and not the date of the fix itself. Around midnight, or on the first fix, that gives a wrong day. The Date line should always show the day, month and year of the fix that has just arrived.

In GpsLocationListener3, the location handler writes "Date: day month year" from the shared calendar. Only after that does it call calendar.setTimeInMillis(location.getTime()), which loads the new fix's time, and then it formats the local time. The calendar is then shifted in place to UTC. So on each fix the date is read from state left by the previous fix, and that state has been shifted to UTC, which makes it worse. The time line is correct because it is read after the set. The fix is to move the setTimeInMillis call above the date line, so that the date and the local time both come from the same freshly loaded value before the UTC shift. The alternative is a second Calendar just for the date. That adds state and can drift from the time line, so one reordered calendar is simpler. I also need to update the comment, because both date and time are now shown in local time before the shift.

The test should reach the classic screen the way a user does. It sets up a paid billing client and grants location permissions. It flips the "Layout of GPS View" setting, opens Tools and taps GPS, then starts GPSActivity. It sends a single simulated fix with a known timestamp, 2026-02-02T10:20:00Z, and extras holding a satellite count. Because it is the first fix, an unfixed listener would show a date unrelated to the fix. A mid-morning UTC time keeps the local date at 2 February in any plausible test time zone, so asserting "Date: 2 February 2026" on R.id.GPSdate is stable.